The drink-reminder test only covers adding a custom-date reminder and deleting it. Editing an existing reminder is never exercised, so nothing catches it if the edit screen opens the date picker on the wrong month or forgets the month after a cancelled pick. It also would not catch a changed time failing to reach the band, or the edit being saved into the alarms' store. The test should open the saved reminder, change its time, save, and confirm the database, the stored schedules and the band frames all agree on the new time.

Today the test creates a one-off drink reminder for tomorrow at 8:30 through AddDrinkAct. It checks that the content lands in the "schedule_json" preference under the band's address. Then it resumes the list screen, swipes the single row's delete button and expects an op-2 0x1D frame carrying year−2000, month−1, day−1, 8 and 30. Tapping a row to edit it is never exercised. Neither is the date picker's starting month, and nothing checks what is sent to the band when a schedule changes.

The risks in the edit path are specific. The picker could open on the current month instead of the reminder's own month. Cancelling the picker could reset the selected month, so a second open lands somewhere else. Saving could send only the new schedule without clearing the old 8:30 one, which probably leaves a stale reminder on the band. Saving could also write into the alarms' store, "param_json", instead of "schedule_json". Each of these needs its own assertion.

For the picker I want one small helper that clicks tvCustomDate and finds the DatePickerDialog behind the "pickerDialog" fragment. It reads the DatePicker's zero-based month, presses the negative button and idles the looper. Cancelling matters because it reads the state without changing it. Calling the helper twice in a row on the edit screen proves that a cancelled pick keeps the month. I also call it once on the add screen right after pickDate, which checks that a reopened picker shows the month just chosen. I considered reusing pickDate, but that always confirms a date, so it cannot tell me what the dialog starts on.

The edit itself taps the row with performItemClick and takes the next activity from AppHost. It asserts that activity is AddDrinkAct, sets 9:00 through the existing pickTime helper and presses tvRight. The row seems to be stored about 300 ms after the tap, so I idle the main looper for 400 ms before checking that the screen is finishing and reading DrinkDao.findDrinks(2). I record band.frames().size() before saving so that only the frames produced by this edit get inspected. That needs ArrayList and List imports.

For the band, I wait until the last 0x1D payload has 9 in the hour byte. Then I collect every 0x1D payload sent after my marker. The first must be the op-2 delete of the old 8:30 schedule. The last must be op 1 at 9:00 followed by the UTF-8 bytes of "Drink water". I check first and last rather than an exact count, so an extra resend in between does not break the test, while the order of removal and addition is still enforced. The schedule JSON must still hold one entry, now with hour "9", and "param_json" must still be empty.

The existing delete step then follows the edit. It resumes the list again and still expects one row. Its expected delete frame changes from 8:30 to 9:00, which also confirms that the list shows the edited row and not a stale copy. The rest of the test, including clearall, stays as it is.